When a song is picked in the composer's music browse sheet, its preview should play through the music player's shared preview player. Today each request builds and drives its own raw MediaPlayer, with its own seek and length cutoff. Pausing and resuming the sheet should pause and resume that same preview, and clearing the selection should stop it.

Right now the kind-1 branch of MusicPlaybackRequest.run builds a fresh MediaPlayer and stores it on player.mediaPlayer. It sets the data source, logging and stopping on IOException. When the player is prepared it seeks to startMs and starts, but only if it is still the current one and the owner is alive. It also posts a main-looper callback that stops playback after maxLengthMs. That is a second, ad-hoc playback path alongside the controller MusicPlayer now owns, and pause, resume and stop in MusicPlayer go through that controller. So the request should just hand the URL, startMs, maxLengthMs and the listener to player.controller.play. I keep the owner.get() null check so a request whose owner is gone does nothing. Seeking, the length limit and IO failures then become the controller's job, so this file no longer needs its MediaPlayer, Uri, Handler, Looper, Log and IOException imports. The listener is cast to PlaybackListener, and I should probably check that this cast holds for every caller.

MusicPlayer.play now enqueues the request on the controller instead of running it inline, so ordering comes from the queue. The test should pick a song and then check the controller's currentSource, its 15000 ms maxPlayMs and a seek position of 0. It should also check that the underlying player is playing, that the activity's pause and resume stop and restart it, and that clearing selectedSong stops it.